Several shared helpers that the matching screen relies on have been reshaped. The view model's page number, the radar simulator's current value, the screen-sized image URL helper and the number-change listener callback now have a different form, so the matching screen no longer builds against them. The screen should compile against the current APIs and behave exactly as before: resume from the last uid, show and update the matching count, and preload the avatar.

MatchingActivity still calls the old forms. It calls viewModel.setPageNumber(lastUid) when the lastUid extra is non-zero. It reads RadarSimulator.value to seed the desc text. It wraps the avatar URL with screenSizedUrl(...) before the Glide preload. It overrides onNumberChanged(count) to refresh the desc text while the listener is registered. Each of these now has a new shape: the page number is a property, the radar value comes from a getValue() call, URL sizing is a String extension, and the listener method is named showNumber. I update each call site to match. I don't add shims that keep the old names alive, because that would leave two ways to do the same thing. The rename of the Navigator.openSelriTo parameters in MatchSuccessActivity is the same kind of follow-up, and other callers of these helpers probably need the same treatment, which I still need to check.

The semantics must not drift. The lastUid != 0 guard stays, so a missing extra still leaves the page number alone. A null userHeader still becomes an empty string before sizing. The 4-second, memory-cache-skipping preload stays unchanged. Because the callback uses override, a mismatch with the interface would fail to compile rather than silently never fire. A test should pin down that the desc text starts from the radar value and updates when the listener reports a new count, and that a non-zero lastUid reaches the view model's page number.